The sync control panel's service handler is called StatusListener, a generic name that the receipt screen now needs for its own observer of background services (kitchen server errors and recovery, sync failures). The panel's handler needs a distinct, descriptive name, with unchanged behaviour.

Today SyncControlPanel's constructor installs a StatusListener as the PlatformService handler once every field exists. That class implements ServiceHandler and maps callbacks onto the panel: statusField, the counters, and the indicator messages. The receipt screen needs an interface called StatusListener for kitchen-server errors, kitchen-server recovery and sync failures. A class and an interface cannot share that name in the package, and the old name never said that the class is tied to sync. So I rename the handler class to SyncStatusHandler and keep its body exactly as it is. I do not rename the new interface instead, because StatusListener fits an observer better than it fits a ServiceHandler implementation.

In SyncControlPanel, the setHandler call and the Javadoc on statusField that names the handler change to the new name. The handler is still registered last. Any other place that refers to StatusListener as the sync handler probably needs the same rename, which I still need to check. The behaviour should stay identical, so a test should show that the counters and the indicator's OK and error messages react to callbacks just as before.